Several list screens page their results through a load-more wrapper, and they drive it with bare numbers: 1, 2 and 3. Each screen checks for 2 before fetching, sets 1 while a request runs, and sets 3 when paging ends. A reader has to rely on comments to learn what each number means, and a typo could silently break paging. The states should be referred to by meaningful names across every screen that uses the wrapper, with paging behaviour unchanged.

In this search-result screen the scroll listener starts a fetch only when the wrapper reports state 2, and it switches to 1 first. When a response succeeds, the screen builds a new LoadMoreWrapper around either classAdapter or bookAdapter, depending on current, and sets state 3 on it. A failure sets 2 again so that the next scroll retries. The comments explain the numbers, but the code itself does not. The wrapper probably already exposes named values for these states: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. That mapping fits every comment here and in the sibling screens, but I still need to check the wrapper's definitions to confirm the values match exactly. If they don't, the renaming changes behaviour.

I will only substitute names for literals. The transitions, the conditions and the order of calls stay the same. That includes the book branch, which sets the end state before calling setAdapter, while the class branch sets it after. I reach the constants through the instance (loadMoreWrapper.LOADING_COMPLETE) to match how the other screens write them, although class-qualified access would read better if they are static. The same substitution is needed in the download, coupon, lecturer and post-bar screens, and probably in others, so I'll search for every getLoadState and setLoadState call that still takes a number. A test should confirm that scrolling in the complete state fetches exactly once, that the end state blocks further fetches, and that a failure re-arms the fetch.